In MenuPopupWindow, the field holding the menu entries and the matching constructor parameter are named mMenuItemBeanList and menuItemBeanList. They actually hold a List<View>, and each entry must be an ImageView. The name suggests a list of data beans, which misleads anyone reading or calling the constructor about what to pass. The name should say that the list holds views. Behaviour must stay exactly the same, and the name should match across the other MenuPopupWindow and RightMenuAdapter sources that share it.

Today the constructor stores the list as given, and showPopupWindow inflates jupiter_popup_window_menu. It then walks the list, casts each element to ImageView, and adds it with 8dp top and bottom margins. It puts a #E8E9EC separator after every item except the last. The only problem is naming: "ItemBean" implies model objects, while the type is List<View> and the code casts every entry to ImageView. A caller could reasonably try to pass beans and only learn otherwise from a compile error or a ClassCastException at show time.

I'm going with a pure rename to mMenuViewList and menuViewList, not a type change. Narrowing to List<ImageView> would push the cast's guarantee to the caller. It would also break every call site, and RightMenuAdapter takes the same List<View>. That is a larger decision than this cleanup. The loop bound, the separator condition and the cast stay identical, so an empty list still yields a popup with no children, and n items still get n-1 separators.

The same name appears in a second MenuPopupWindow source and in two RightMenuAdapter sources. I'll rename the field and constructor parameter in all of them, along with the getCount, getItem and getView uses, so they stay consistent. Callers pass the list positionally, so they shouldn't need changes. I should still grep for any leftover use of the old name, and probably check reflection or serialization too. No new behaviour needs a test. Existing checks on item count and separator count should pass unchanged, and a successful build confirms no compiled code still references the old identifier.